When a download's server does not send a content length, the progress callbacks receive negative ratios. The same happens when fetching files in frames. A listener such as a progress bar then shows garbage. Progress should stay within 0 to 1, or simply not update mid-stream, when the total size is unknown.

In DownloadRequest the loop adds each chunk's bytes to current and calls onProgress with current divided by httpEntity.getContentLength(). That length is -1 when unknown, so every intermediate report is negative. A length of 0 would be just as bad: the float division gives infinity instead of failing. GetFileRequest has the same pattern, reporting current over fileSize every 25 frames.

The simplest honest fix is to skip intermediate reports unless fileSize is greater than 0. Clamping is not an option, because there is no real ratio to give. Guarding on greater than zero covers both -1 and 0. My understanding is that listeners still see a start and a final report elsewhere, which is what the updated comment describes, though I should confirm where those come from. GetFileRequest gets the same condition added to its frame check, and I should check any other request class that divides by a content length. A test should feed a length of -1 and of 0 and assert that no intermediate progress is reported, and that a known length still reports ratios such as 0.5 halfway through.